The home-screen banner carousel stops auto-scrolling for good if a touch on it is cancelled rather than lifted. This happens when the user starts a swipe that a parent view then takes over, for example by scrolling the page vertically. After that the banner sits on one slide until it is touched and released again. A cancelled gesture should restart the rotation the same way a normal finger-up does. A regression test should cover this.

BannerViewPager overrides onTouchEvent and calls resume() to restart the carousel only when the action is ACTION_UP. A touch-down pauses the rotation, probably somewhere in the same class; I should check where. When the gesture ends in ACTION_CANCEL, which is what a child gets when an ancestor intercepts the stream, nothing resumes it. The banner then stays frozen. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that same branch and reuse the existing resume path with its log line. I prefer this over hooking into page-change callbacks or adding a separate watchdog timer, because the missing case is just one more gesture-ending action. getAction() is compared directly rather than through getActionMasked(). That is fine for UP and CANCEL, which carry no pointer index.

In StartTest, after the banner click assertions, I want to drive the pager the way a hijacked swipe would. I record getCurrentItem(), send an ACTION_DOWN and then an ACTION_CANCEL at the same point, and idle for 3500 ms. Then I assert that the current item has changed. I still need to confirm that the auto-scroll interval is shorter than that idle time, or the test could pass or fail for the wrong reason. The pager must also have more than one page, otherwise the item can never change. The test needs the assertNotEquals, MotionEvent and ViewPager imports.